The child-seat and service job tests each carry their own private helpers for reading the offline pending-request queue and waiting for a single queued request. The two copies have already drifted apart, since one reads through the activity and the other through the application context. I want one shared way for every app-level test to inspect the queue, so the copies stop diverging and new tests don't paste a third one.

Right now ChildSeatJobsTest defines a private `queue()` that builds a `PendingRequestsLocalDataSource` from `compose.activity` and `GsonProvider.gson` and reads it with `runBlocking`. It also has a generic `queued(kind)` that waits up to 10_000 ms until the selected list is non-empty and then returns `.single()`. ServiceJobsTest has nearly the same pair. Apart from naming its parameter `list`, the difference is that it passes `compose.activity.applicationContext`. Both classes already extend `AppTest`, which owns `compose` and the navigation helpers. So the natural home is `AppTest` itself, as public `queue()` and `queued()`, rather than a separate utility object that would need `compose` passed in.

I'll keep the activity-context form in the base class. That choice is probably harmless, since the data source likely resolves its own storage, but it's worth a glance. Moving the helpers means the base class picks up the `GsonProvider`, `PendingRequests`, `PendingRequestsLocalDataSource` and `runBlocking` imports. Both subclasses drop their now-unused ones. ChildSeatJobsTest still keeps its `runBlocking` import, and I should check it is still used there. `queuedService()` and the child-seat callers should resolve to the inherited helper with no other edits. The `.single()` semantics stay as they are, so a test that queues two requests of one kind still fails loudly. The existing tests passing unchanged is the check.